The order model class in app.account.model is named Order2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every adapter, listener, comparator and runnable that uses it should refer to it by that name. Behaviour must not change.

In ItemListAdapter, the child view code declares an Order2 local and casts the detailItems entry to Order2 whenever childId is inside the list's bounds. Renaming the model class to OrderInfo means this import and the cast have to follow. The same goes for every other place that names the type: OrderRowListener.onRowAction, DetailActionListener.onOrderSelected, both comparators, the history adapter and filter, SelectAllClickListener's ArrayList, and the various runnables' fields and constructors. Callers such as findOrCreateOrder and getCheckedOrders probably need their return types updated too, and I still need to check them. I'm doing a plain rename instead of a subclass or alias, because an alias would leave two names for one thing.

The existing null-order hazard stays as it is. When childId is out of range, order remains null, and the line that follows will throw. This is a type rename only. A compile across all modules, plus the existing adapter and comparator tests, should confirm that no reference to Order2 is left behind.